The batch gallery screen in the detail package does not build. Every use of the list item type is written as `ListItems$CommonItem`, and the import uses the same spelling. The compiler does not resolve that spelling to the item class nested inside `ListItems`, so the fragment, its pager adapter and everything that depends on them fail to compile. The same spelling appears in the file data pool, the TBS preview activity and the task manager activity. I want these files to refer to the nested item type in a way javac accepts, with no change to runtime behaviour.

Every place in `BatchGalleryFragment` that touches a list item uses `ListItems$CommonItem`. That includes the `onFileDeleted` override, `getBatchItems`, `isInterrupted`, the `BatchPagerAdapter` type parameter and its `items` field, `updateData`, `removeItem`, `removeMatchingItems` and the adapter's `getItem`. The import at the top is `com.qq.qcloud.adapter.ListItems$CommonItem`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `ListItems$CommonItem` in that package. It does not look for the member `CommonItem` of `ListItems`. No such top-level type exists, so the import fails and every signature that uses it fails with it.

The fix is to name the nested type the way source code has to: `ListItems.CommonItem`, with the outer class `ListItems` imported. I could instead import `com.qq.qcloud.adapter.ListItems.CommonItem` and write a bare `CommonItem` everywhere. I prefer the qualified form. It keeps each use close to what it was, so the edit is a mechanical rename. It also keeps the owning class visible at each use. That probably matters because this code already deals with names like `CommonItemListener`, and a bare `CommonItem` reads ambiguously next to them. The task manager and TBS preview activities get the same treatment. The file data pool already ends up importing both `ListItems` and `ListItems.CommonItem`, and it uses the qualified form throughout.

This file cannot be fixed alone. Several methods here are overrides. `onFileDeleted` comes from whatever listener the fragment implements. `updateData` and `removeItem` in `BatchPagerAdapter` override members of `ImagePagerAdapter<T>`. Their parameter types have to match the declarations in the supertypes. Those declarations, and callers such as `ViewDetailActivity.startActivityAgain`, `TbsHelper.pendingCloudItem` and `ListItemConverter.convertProtoFileItem`, probably carry the same spelling and need the same rename. Otherwise the overrides will not line up. I will search the whole project for `ListItems$` and convert every hit, not just the ones in this package.

The edit has to be purely nominal. `getBatchItems` still returns a one-element list when `fromTaskManage` is set. `isInterrupted` still checks `item.isInterruptible()` before looking at the adapter's primary fragment. `removeMatchingItems` still copies the list, drops every entry whose `getFileId()` equals the target's, and counts the removals. `removeItem` still refreshes the adapter only when that count shows something was removed. I will leave the existing comments alone, because they describe the current behaviour and none of that behaviour changes here. The one cosmetic wrinkle is where the new `ListItems` import lands: it sits above the android imports rather than with the other `com.qq.qcloud` imports. I can tidy that later, since it has no effect on compilation.

One more thing to check is anything that depends on the type's binary name rather than its source name. Parcel or serializable extras, such as the `"meta.item"` extra the TBS preview activity puts into its intent, and any reflection or proguard rules, use the runtime name. The runtime name stays `ListItems$CommonItem` no matter how the source spells it. That is correct, and those places should keep the `$` form if they contain it as a string.

Testing starts with a clean compile of the module. Beyond that, a small unit test on `BatchPagerAdapter.removeMatchingItems` should pin down the behaviour that must survive. Given a list with two items sharing a file id and one with a different id, removing by that id should return true and leave only the odd item. Removing an id that is not present should return false. A test of `getBatchItems` with `fromTaskManage` set should confirm it returns exactly the single current item.